When translating a note fails after its language has been identified, for example because the translation model can't be obtained, the error state doesn't say what the source language was. It should still report the detected source language, so the screen can show which language failed.

Right now `invoke` in TranslateTextTask identifies the language, maps it to a `sourceLang`, and keeps a display name `source` local to the try block. The catch handler builds an ERROR `TranslationState` with `targetLanguage`, but `source` is out of scope there, so `sourceLanguage` is never set. A note in Hebrew with no available model therefore errors without saying it was Hebrew, even though detection succeeded.

I'll declare `source` as an empty string before the try, assign it once `sourceLang` is resolved, and pass it as `sourceLanguage` in the catch. If identification itself throws, it stays empty, which is correct. The early-return branch before `source` is assigned handles its own state. The repository test should check that a Hebrew note under an English locale ends in ERROR with `sourceLanguage` equal to Hebrew's display name. The same-language and unidentified cases should keep their current outcomes.